The data-binding implementation classes compare variable ids and observable field ids against hard-coded integers. For example, 13 stands for findOffer and 0 for "whole observable changed". These numbers only stay correct as long as the generated BR id table never shifts. If a binding variable is added, removed or renamed anywhere in the module, the ids move, and setVariable starts rejecting or misrouting variables without any error. Change notifications then fire for the wrong property. The binding classes should look their ids up from the project's BR table so they stay correct whatever the numbering.

Right now FragmentFindOfferBindingImpl.setVariable checks `13 == variableId` to decide whether the incoming object is the FindOfferViewModel. setFindOffer marks dirty bit 0x80 and then calls notifyPropertyChanged(13). Each onChangeFindOffer… handler (HospitalImg1–3, ProjectName, StyleText, IntentionResult, City) sets its own dirty bit only when `fieldId == 0`. The comments say 13 is the generated id for findOffer and 0 means the whole observable changed. Both are facts about the BR table, copied into the code as numbers.

That is the fragile part. BR ids are assigned from the set of all binding variable names in the module, probably in sorted order, so adding one variable shifts the others. The literal 13 would then point at some other variable. setVariable would return false for findOffer, and the fragment would never get its view model bound. Nothing would fail loudly; the views would just stay empty. The notifyPropertyChanged call would also announce the wrong property. The `0` for "all fields" is more stable in practice, but it is the same kind of assumption, and `BR._all` says what it means.

The fix is to import com.pridemex.yimeicha.BR and use BR.findOffer and BR._all in place of the literals. I could keep the numbers and add a check that they still match BR, but that keeps two sources of truth. Referencing the constants directly lets the compiler do the work. If BR.findOffer disappears, the build breaks instead of the screen. The dirty-flag bit masks (0x1L through 0x80L) are private to this class and unrelated to BR, so they stay as they are.

The same pattern repeats across the other binding impls, and they need the identical treatment, each with its own BR field. ItemSearchHistoryBindingImpl uses 26, which becomes BR.searchHistoryItem. ItemHomePageBindingImpl uses 17, which becomes BR.homePageItem. FragmentCitySetBindingImpl uses 6 for citySetViewModel. FragmentArchivesBindingImpl uses 1, which becomes BR.ArchivesViewModel, with the capital A matching its variable name. ItemArchivesBindingImpl uses 4 for archivesItem. All their `fieldId == 0` checks become BR._all. I should grep the remaining impl classes for numeric setVariable and notifyPropertyChanged arguments so none are left behind. The existing comments that quote the numbers (for example "13 is the generated id…") will become misleading once BR drives the value. They still need a look, and probably rewording to name the variable instead of the number.

One edge case: the BR class has to come from the app package that owns these layouts. If a library module has its own BR, importing the wrong one would compile but resolve to different ids. com.pridemex.yimeicha.BR needs confirming as the table that actually contains findOffer, searchHistoryItem and the rest. The view-model packages are under com.d.yimei, which differs from the BR package, so this is worth checking rather than assuming.

A test should pin down that binding.setVariable(BR.findOffer, viewModel) returns true and that getFindOffer returns the same object. It should also check that an unrelated id returns false. A property-change listener should receive BR.findOffer when setFindOffer is called. Changing one of the ObservableFields, such as city, should trigger a rebind so the bound text updates. Running the same checks against each of the other binding classes would catch any leftover literal.